The products repository no longer builds against the current deals API. The deals endpoints should take a non-null collection of deal types, with an empty collection meaning "no filter". The deals page response should be parsed into `Deals` by the shared parser the other models now use. The grouped-by-type call should still return its ordered map of promos per type. This matters because the deals screens depend on this repository, and it has to compile and parse responses the same way as the rest of the data layer.

Today both `deals` overrides accept `Collection<DealType>?`, and the comment says a null or empty collection skips the filter. The path overload maps its resource through `dealsIdentity(it)`, but nothing in this class defines that. The grouping overload builds a `linkedMapOf<DealType, MutableList<Promo>>` and returns it as is. Because `LinkedHashMap` is invariant, that value does not match the declared `Resource<LinkedHashMap<DealType, List<Promo>>>`. The `ProductsRepository` interface probably now declares non-null deal types, so these overrides have to match it.

My plan is to make both parameters non-null and reword the comment so only an empty collection skips the filter. I'll add a private `dealsIdentity` that turns the `InputStream` into `Deals` via the `toDeals` extension. That mirrors how other code is moving to extension parsers such as `toGiftCertificate`, rather than keeping another hand-written parser here. For the map, I'll copy it into a `LinkedHashMap<DealType, List<Promo>>`. An unchecked cast would also compile, but the copy is honest about the type and keeps insertion order, which is what the grouping relies on. The `dealTypes?.map` safe call becomes redundant but harmless; I may tidy it later.

Callers that passed null for the deal types probably need to pass an empty collection instead; that still needs a look. Tests should cover several things:
- A null path requests "/deals.html", and a named path becomes "/<path>.html".
- An empty collection sends no deal filter, and several types are joined by commas.
- The grouped result keeps insertion order and puts each promo under its type.
- A body that `toDeals` reads without promotions gives an empty grouping rather than an error.